The size type in app.effect is called Size2. The "2" suffix tells readers nothing and makes every renderer, player and filter signature read oddly. It should be renamed to a plain, descriptive type name across the rendering code. Behaviour must stay exactly the same.

This renderer keeps its output dimensions in a public field, viewSize. It builds that from the output format's width and height, right after computing the aspect ratio, where a zero height gives an infinite ratio. The field's type is Size2 from app.effect. The same type appears in the Player, Renderer and SlotState contracts, in GlUtils.computeViewport, in BaseRenderer.drawFrame and in DownsampleBlurFilter. This is a rename only, so the import and the field type here just follow the new name, and construction with width and height stays as it is.

A shorter name can collide with android.util.Size or android.util.Size, so every touched file has to import the app.effect version explicitly. Any file that also needs the Android type probably still needs a look. Nothing changes at runtime: the equals check in TransitionPlayer.setSize and the single-argument constructor in TransitionCache must keep working. A compile of the whole project, plus the existing rendering tests, should be enough to confirm that.